Code touching the look-file screen's view binding is cluttered with explicit casts to ActivityLookFileBinding on every access to mDataBinding. This happens across the activity and its playback listeners, and similarly in other activities. The casts should go so these handlers read plainly, with no change in behaviour.

LookFileActivity extends BaseAc<ActivityLookFileBinding>, so mDataBinding is probably already typed as the binding through the generic parameter. Yet every use casts it again. In the completion listener, onCompletion casts three times: to reset tvCurrentTime to "00:00", to zero sbProgress, and to set ivPlay back to ic_play before seeking to 1 ms. The casts add nothing except noise and an import that exists only to support them. I'll drop them and access lookFileActivity.mDataBinding's fields directly, then remove the now-unused ActivityLookFileBinding import.

The alternative is to cache the binding in a local, as the seek bar listener does. I'll skip that here and just use direct access, which keeps the three statements as they are. The same cleanup applies to the activity itself, the prepared listener, the seek bar listener and AddBookActivity. Whether the generic field resolves without the cast still needs a check against BaseAc's declaration. Nothing changes at runtime, so a compile succeeding is the real test. A quick check that completion still resets the time label, progress and play icon would confirm it.